Kotlin callers in the app, such as the Lifties help-page navigation, still check strings through the static StringExtensions helper class. That reads awkwardly in Kotlin. Blank and empty checks should read as calls on the string itself, with null and blank handling unchanged, so the code is consistent and easier to read.

Today the help-URL builder in LeftiesNavigationManager calls StringExtensions.isNotBlank on the hostname, country code and language code. It builds and opens the URL only when all three pass, so nothing opens when any is blank or there is no session store. The helpers are moving into top-level Kotlin extension functions. The file keeps @file:JvmName("StringExtensions"), so Java callers probably still compile against the same class name. Kotlin callers, though, should import the extension functions directly, here isNotBlank, and call them on the value.

The nullable receiver matters. isNotBlank is declared on CharSequence?, so a null hostname still counts as blank, and the guard behaves the same. I have to be careful not to pick up the stdlib non-null isNotBlank by mistake, so the import must be explicit. The same switch applies in FuturePriceUtils and MSpotDialog (which uses isNotEmpty), and probably in other callers that still need a look. A test should pin down that a null or blank host, country or language opens nothing.